Settings keys are split across two separate key types, and the theme default uses its own enum. Because of this, nothing can observe changes to all settings, theme included, through one stream. Every setting, including application theme, gesture, orientation lock and attachment auto-download, should use a single key type. Stored values and defaults must keep working.

Right now ThemeSupplier's default branch builds a Setting.GenericSetting keyed by SettingsSchema.Key.APPLICATION_THEME. It uses the store's editor, ThemeMode.FOLLOW_SYSTEM as the default, and the APPLICATION_THEME encoder and decoder from SettingsDefaults. The gesture and orientation suppliers use SettingsSchema.Key too, but the attachment suppliers use SettingsKeys.SettingKey. I want one settings interface whose observeSettings() flow emits a single SettingKey type. Two unrelated key types cannot feed that flow, so every supplier has to move to the shared SettingKey.

For the theme, I switch the key to GestureSettings.SettingKey and the default value to ThemeSetting. I keep the default itself at FOLLOW_SYSTEM and update the comment to match. I still need to check that APPLICATION_THEME_ENCODER and APPLICATION_THEME_DECODER accept ThemeSetting rather than ThemeMode, and that the key keeps its persisted name, so existing stored values still decode. The cast of the target to SettingsStore stays as it is. A test should pin down two things: with nothing stored, the theme reads FOLLOW_SYSTEM, and a previously stored theme value still round-trips under the new key.